On the ISBN lookup screen, a result row that a list recycles keeps leftovers from the book it last showed. A two-language book's row reused for a one-language book still shows the "more" arrow and the extra language entries. Each reused row should show only its current book.

The ISBN result adapter probably builds its row the first time it gets a null convertView. After that it only switches on the parts a multi-language result needs, such as the IV_expand_view_head_more arrow and the extra language children in the second group of item_isbn_expandedview. It never switches them back off. The "no audio" case also disables BTN_expand_view_head_things, and that state may carry over to the next book too. So the fix is for getView to reset every piece of row state on each call. It should set the button visible and enabled for a found book, hide the arrow when there is only one language, and clear the expanded container's child group before adding children again. The other choice is to stop reusing convertView, but that hides the bug rather than fixing it.

The test builds a row from the two-language ISBN 9787560200026. It then passes that row back as convertView for the one-language ISBN 9787539500010. It checks that the button is visible, the arrow is GONE, and the language group has zero children. Other adapters have reuse tests of their own: the address selection mark, the bookshop and order shelves.